The settings screen breaks in a few situations that new Robolectric tests now exercise. If the screen pauses before its settings have loaded, it still starts a save thread with nothing to save. If the stored settings have no tag collection, filling in the block list and its count fails. A time computed from a number of valid days starts at zero instead of the current time, so the result is wrong. The settings screen should handle all three correctly and keep matching the renamed row view and background task classes.

At the moment, `onPause` always starts a new thread that wraps `IndexedRunnable(2, this)` to save settings, whether or not `settings` has been loaded. When the loaded settings reach the screen, `blockList.blockedApps` is set to `settings.tags` and `.size()` is called on it straight away. If the stored record has no tags, that throws. Further down, `curMills` is set to `0L` and then `valid` days are added to get `targetMills`. The comment there explains the long cast against int overflow, but the base value should be `System.currentTimeMillis()`. As written, the target ends up as a point near the epoch instead of `valid` days from now.

For the fixes, `onPause` returns early when `settings` is null, because there is nothing to save yet and the thread would only act on a missing object. For missing tags, I create an empty `HashSet` on `settings.tags` itself instead of giving the block list a separate empty set. The comment says the block list shares the stored collection, and any apps added later have to end up in what gets saved. That shared set also keeps the count in the row's secondary text consistent.

The remaining edits follow renames made elsewhere. On `TitledRowView`, `valueText`, `showsValue` and `initView` become `secondaryText`, `showSecondary` and `setup`. The runnable class becomes `BackgroundTask`. The row that is built by hand and both places that update the count need the new names. I should check that nothing else still uses the old ones. Tests should cover: pausing before load starts no save, a settings record with null tags shows a count of 0 and keeps additions, and the computed target lies about `valid` days after the current time.